When changing the email address or password fails, the app can crash instead of telling the user something went wrong. This happens when the server's error response cannot be turned into an error object. The user should see a generic error dialog instead of losing the app.

In both the address-change and password-change failure paths, the code tries to parse the error body into a `ResultsError`. If that throws, it prints the stack trace and leaves `error` unset, which is probably null. It then copies the value into `finalResult` and posts `showDialog(finalResult.getErrorMessage())` to the UI thread. When parsing fails, that call dereferences null inside `runOnUiThread`, and the activity crashes with a NullPointerException.

I'll guard the dialog message at the point where it is built. If `finalResult` is null, I show `getString(R.string.feature_dialog_error)`; otherwise I show the parsed message. I'm choosing this over restructuring the try/catch because the two handlers share the same shape and only the dialog text depends on the parse. It still needs a look whether `getErrorMessage()` can itself return null on a parsed object. A test should feed each call an unparseable error body and check that the generic dialog appears with no crash. It should also check that a well-formed error still shows the server's message.